The rebate list's background loader adds rows directly to the adapter's backing list from the worker thread. A scroll or redraw during loading can then find the list out of step with the adapter. Rows should reach the visible list only on the UI thread, the same fix as in the merchant list.

Right now LoadTask in RebateListActivity parses each JSON record in doInBackground. It builds rowMap with fields like rebateLevel and transMerInfo, then calls RebateListActivity.this.itemArr.add(rowMap) straight from the background thread. itemArr backs simpleAdapter, and notifyDataSetChanged only runs later, in onPostExecute. So the ListView can observe a list whose size changed without notification. I want the rows to reach itemArr only on the UI thread.

I'll give LoadTask its own rows list, fill it in doInBackground, and in onPostExecute call itemArr.addAll(rows) right before notifyDataSetChanged. That matches what MerListActivity does. Marshalling every add through runOnUiThread would be messier and still notify per row. A first-page load probably clears itemArr before the task starts, and that still needs a check. If parsing fails partway, any rows parsed before the failure still get appended, as happens today. A test should check that itemArr doesn't change until onPostExecute runs and that paging appends in order.